Event recording in the manager still reads and saves its event-ID counter through the registry's old storage object, which the reworked ListenerRegistry no longer offers. Tracked events must keep getting consecutive IDs from the stored counter under the registry's preference store.

Right now the event path reads "PIOEventIDStorageKey" through registry.storage.getValue. If the value is non-empty it parses and advances it, and a value of zero or below restarts the sequence at 10001. It then writes the new ID back with putValue before setting record.engagementId and queuing the record. The new ListenerRegistry keeps only a PrefStore in prefs, set up in init, so the old calls have nothing to point at. I am switching both calls to prefs.getString and prefs.putString and keeping the same key. Renaming the key would silently restart the sequence.

The parsing rules, the 10001 start and the save-before-queue order stay as they are. I still need to check that PrefStore reads the same backing store the old object used, so that counters already saved carry over. A test should cover three things: an ID stored through prefs is continued by the next event, an empty value starts the sequence at 10001, and the saved value equals the record's engagementId.